When playing back a recording with a single channel selected, playback stalls after the first batch of footage. This happens both at fast-forward and at normal speed. The clock stops advancing, and sometimes the app reports "End of recording" even though more footage exists. One-channel playback should keep flowing continuously at any speed until the recording really ends.

The existing playback tests start from the last minute of a search, check that the playback clock advances, and check that "End of recording" appears when the footage runs out. Nothing exercises one-channel playback long enough to get past the first batch of steps the device sends. The comments I'm writing into the test put that batch at 100 steps, which is about 6.6 s of recording at x2 and 3.3 s at x1. So a stall right after the first batch would go unnoticed. The fix itself probably lives in the playback request or continuation logic, and those other files still need a look. The mask 0x0001 single-channel request is the path to scrutinise.

The test starts an hour back so there is plenty of footage, then switches to one channel and confirms the request went out with mask 0x0001. It fast-forwards, then plays, waiting 6 s each time. It requires the clock to move more than one batch's worth: over 7000 ms at x2 and over 4000 ms at x1. Finally it asserts that the latest toast is not "End of recording", which pins both the stall and a premature end.